Several screens use placeholder local names such as temp, str, datas, list2 and mdBeanNews, along with a method called ChangeList. These names say nothing about what they hold, so the code is harder to read and review. The names should describe their contents, and the method name should follow Java naming style. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment's handler, the page returned by the loader lands in a variable called temp. A null or empty result leaves the list and pageIndex alone. Otherwise the page goes to adapter.setList, which appends rather than replaces, and then pageIndex is incremented. The click listener reads an item into mdBeanNews, using i - 1 because of the pull-to-refresh header, and passes memberid and mobile on to UserDetailActivity. I rename temp to page and mdBeanNews to bean. The empty-page branch, the increment and the offset stay exactly as they are.

I considered also removing the pointless new ArrayList that gets overwritten straight away. I keep this pass to names only so the handler's structure doesn't change. The same treatment goes to the other files. In NearAdapterNew, the setList parameter becomes items. In SelectTypeFragmentNew, ChangeList becomes groupByClass and the tag cache map becomes tagsByClassId. The names in CreateSkillFragment, EditSkillFragment and SkillDetailActivity get the same kind of fix, and in SkillDetailActivity the datas alias is dropped and info.postdate is parsed directly. Nothing observable should change, so checking that it compiles and that paging still works is enough.